The test methods in DrivingOrdersTest carry planning labels in their names: prefixes like "job10_", "job11_", "jobB2_" and "rules_". Those labels point to a work breakdown that means nothing to someone reading a test report or the code later, and they make the names longer without saying what is checked. Helper comments also refer to tests as "job 10" or "job 11". Each test name should describe only the behaviour it checks. Every comment that points to another test should use that test's real name, so readers can find it directly.

Right now every test in DrivingOrdersTest starts with a bookkeeping label. Some are numbered job prefixes, such as job10_waitingOrdersByDistanceRefreshLoadMoreAndTakeOne through job17_customerCommentListedAndReplied. One is jobB2_fixIsKeptAndItsPositionHeldByTheServer. Others are grouped under rules_, for example rules_closedHomeReportsNoMorePositions and rules_repliesThatArriveAfterTheDriverLeftAreDropped. The part after the prefix already states the behaviour clearly. The prefix only adds a reference to an ordering scheme outside the code, and a reader cannot use that reference.

The problem also shows up in two helper Javadocs. The comment on taken says job 10 takes an order through the screens. The comment on openTaken says it opens the detail "as job 11 opens it". Once the prefixes go, these phrases point at nothing. So I replace them with the actual method names: waitingOrdersByDistanceRefreshLoadMoreAndTakeOne and inServiceOrderOpensDetailOrCancel. A reader can then jump straight to the test the comment means.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renaming the tests more freely, or turning the numbers into JUnit display names or categories. I rejected both. The descriptive suffixes are already good. Changing them would make the rename harder to review. Keeping the job numbers in some other form would keep the same opaque scheme. A plain prefix strip is mechanical and easy to check.

I need to watch for collisions. If two tests had the same suffix under different prefixes, stripping the prefix would give duplicate method names. Going through the list, the suffixes are all distinct, so no collision occurs. The test bodies stay as they are, because only names and comments change. JUnit finds @Test methods by annotation, not by name. Nothing in this class appears to depend on the prefixes. The one place that could matter is method ordering: if a fixed order were configured somewhere, the names might affect it. I should confirm that no ordering annotation relies on the numbering. The tests seem independent anyway, since each one does its own setup, and only some set up a taken order.

Other places probably still use the old names, and those need a look. Build configuration, CI filters, documentation, or sibling test classes that follow the same convention may select tests with patterns like "job1*" or "rules_*". Any filter like that would silently match nothing after the rename. I should also apply the same naming to any other test classes, so the suite stays consistent.

Behaviour does not change, so no new test is required. The useful check is that the suite still discovers and runs the same number of tests in this class, and that each renamed method passes as it did before. That confirms nothing was lost or duplicated in the rename. Searching the project for the old prefixes and for "job 1" in comments would confirm that no stale references remain.